In the IP subnet scan request handling of RequestHandlerDeviceScan, the local variable holding the parsed initial connect timeout is misspelled as "iniitialConnectTimeout". It works, but the typo makes the code harder to read and search: anyone grepping for "initialConnectTimeout" misses its parse, its validation check and where it is passed to the scanner. The variable should be spelled correctly everywhere it is used in this method, with no change to how the scan is configured, validated or started.

In processIpSubnetScanRequest, each config string is turned into an int with Utils.parseIntOrDefault. The value from connectInitialTimeout lands in a local named iniitialConnectTimeout, with a doubled "i". The method then uses that local in two more places. It is one of the values checked against -1 to reject bad config. It is also passed as an argument to ipSubnetScanner.scan, right after burstCount and before connectTimeout. The misspelling is only cosmetic, but it breaks the pattern of names next to it, like initialListenerTimeout and initialWorkerDelayMillis. It also makes the parameter easy to miss in a search.

The fix is a plain rename of that local in all three places. It stays a local variable, so nothing outside the method depends on its name and no other file needs to change. I keep the declaration, the -1 check and the argument order to scan exactly as they are. That way the same parsed value still goes to the same parameter position, and the bad-config branch still trips on the same conditions. I will not touch nearby oddities at the same time, such as numWorkers or the skipIoOnFirstError/stopOnFirstIOError pair, because that would widen the change beyond the typo. I only need to confirm that every use of the old name is replaced, since a missed one would fail to compile rather than misbehave quietly.

No new test is strictly needed, because behaviour does not change. A test of the scan request path would still catch a mistake here: a bad connectInitialTimeout should still be reported as a failed scan, and a valid one should still reach the scanner in the same argument slot.